The photo picker helper and the diary screen call the picture-selection library through unclear names like c_2, b_2, a(data) and b(). This makes the code hard to read and maintain. Both should use the library's readable public API for opening the picker and reading the chosen pictures.

The PhotoPicker.pick method opens the picker through c_2.create(activity), sets maxSelectNum and isCamera, and calls forResult with REQUEST_CODE 188. Its javadoc tells callers to read results with c_2.a(data). NewDiaryActivity does exactly that. It gets a List<b_2> and builds each Attachment's file path and name from b(). The behaviour seems fine; the trouble is the names, which say nothing about what they do. The library's public entry point is PictureSelector, with obtainMultipleResult returning LocalMedia items that expose getPath. Moving to those names makes the code self-explanatory and ties it to the documented API.

I'll change the import and the create call in PhotoPicker and update the javadoc. In NewDiaryActivity I'll switch the import, the list type and the path accessor. The builder chain, the request code and the attachment-building logic stay as they are. Other callers of the old names probably exist and still need a look. A test should confirm that picking pictures with request code 188 still yields attachments with the right file path, and with the file name taken after the last "/".